The new AuthViewModel test needs the same REST ApiService and the same database, Firestore and repository objects the app's singleton component wires together. Right now SplashViewModelTest builds the ApiService by hand through a chain of generated factory calls. That wiring should live in one shared place the tests reuse, so SplashViewModelTest and the auth test stop duplicating it and stay in step with the app's component.

Today `splash()` in SplashViewModelTest builds an ApiService inline. It feeds `AuthInterceptor_Factory.newInstance(context)` and `provideCertificatePinner()` into `provideApiOkHttp`, passes that through `provideApiRetrofit` and then `provideApiService`, and hands the result to `RemoteConfigRepository`. The shared test helper only has `appRepository(context)`, which returns a HebergementRepository and keeps its db and SyncRepository private. An auth test needs the ApiService, the repository, the db and the SyncRepository all at once, for `AuthViewModel` and `RoomSyncManager`. Copying the factory chain into that test would give two copies to keep in sync.

So I'm turning the helper into an `AppParts(context)` class. It exposes `db`, `firestore`, `syncRepository`, `repository` and `api`, and `appRepository` becomes a thin wrapper so its callers keep working. SplashViewModelTest then only needs `AppParts(context).api`, and its imports of the five factory classes go. One side effect: each `AppParts` also opens an in-memory Room database, which `splash()` doesn't use. That seems acceptable for a test. The splash behaviour itself is untouched: it still awaits the first non-Loading state against the RestServerRule.